Several data-binding classes look up their views through `R.ViewIds` instead of the resource id class the build generates, `R.id`. The training list binding is one of them. Because of this the project does not compile cleanly, and the tables that map view ids to binding slots cannot resolve. We want these classes to use the real resource ids, so they build and bind the right views. The slot each view already has must stay exactly as it is. Until this is fixed, screens like the training list cannot be inflated through their bindings.

The static block of `TrainingListBinding2` builds two tables. The first is `sIncludes`, which attaches the `layout_no_data_found` include under index 2 and gives its binding slot 3. The second is `sViewsWithIds`, which registers twenty views in slots 4 through 23, from the toolbar down to the matched-count text view. Each of those registrations names its id as `com.calrorel.app.R.ViewIds.<name>`. The android resource compiler puts view ids in the nested `id` class of `R`, so `ViewIds` is not where these constants live. It is unclear why the code names it that way, but the references cannot resolve as written.

The rest of this class already uses the standard data-binding vocabulary: `setIncludes`, `DataBindingComponent`, and the `R.layout` reference for the include. So in this file the id lookups are the only thing out of line. In the sibling bindings the problem is wider. `WalletStatementBinding` and `WebPageLayoutBinding` also use short, unclear names: `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `D`, `A`, `I`, `N`, `y`. These need to become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `hasPendingBindings`. `PrivacySettingsBinding` has the same `R.ViewIds` problem across its 24 slots. I plan to correct all of them together, and the remaining binding classes probably need the same sweep.

I could add a `ViewIds` alias that forwards to the real ids, and that would make everything compile. I'm not doing that. `R` is generated from resources and should not be hand-extended. An alias would also leave the binding code out of step with how every other data-binding class reads. Pointing straight at `R.id` is the smaller, conventional fix.

The slot numbers are the real contract. The constructor reads views back out of the bindings array by index, so every id has to keep its current slot. That means 4 for `toolbar2`, 14 for `shimmer_view_container_trainingList`, 23 for `matchedTV`, and so on. Order and values must stay untouched, and only the class qualifier changes. Id names stay verbatim, including mixed-case or underscored ones like `bLL` and `shimmer_view_container_trainingList`, because the constant names must match the layout XML exactly. The size argument passed when mapping bindings is unaffected, since no slot is added or removed.

After the switch, each referenced id still needs to exist in the layout the class inflates. If one was renamed in XML, the compiler will now say so. That is the point of the change, but I need to check it rather than assume it. The comments in the sibling files about slot ranges and the count passed to `mapBindings` should remain accurate, because no slots move.

For tests, compilation is the first gate. Beyond that, I want a check that inflates the training list layout through this binding and confirms each bound field points at the view with the matching `R.id`. That covers the toolbar, the recycler view `trainListRV`, the shimmer container and the count text views, and it confirms the included empty-state layout lands in its own slot. A cheaper assertion on `sViewsWithIds` would also help: each id maps to its expected slot, with twenty entries covering 4 to 23.